The read-only state wrapper and the view-model state fields use a project-specific holder type (ObservableValue / StateFlowHolder) instead of the standard coroutines flow types. I want them exposed as ordinary kotlinx StateFlow / MutableStateFlow, so callers can collect and set them with the standard coroutines API.

StateHolderImpl already wraps a StateFlow<Object> and forwards every call to it, for example getReplayCache and collect. Yet it only implements ObservableValue, so callers such as AnimationScaleHelper.getDurationScale return and cast to that custom type. On the writing side, the view-model fields like isPlaying, volume, progressFraction and keyedItemKeys are StateFlowHolder objects, which callers update through updateState(null, value). I will make StateHolderImpl implement StateFlow<Object> directly. Then getDurationScale can return StateFlow<Object>, and createWrapper can take a MutableStateFlow<Any?>. The writers in ProgressReporter, ListUpdater and PlayerEventListener switch to setValue.

One catch is that collect must stay declared with raw types. Flow and SharedFlow both declare collect, and with generic parameters Java treats the two as clashing. I will add a comment so nobody "fixes" the raw signature later. The MainViewModel field types still need to change to match. A test should confirm that the wrapper's value and collect reflect writes made through setValue.